The sync service code looks up its dependencies, such as BuildingIssueSyncService, HttpPortService and CustomLogService, through ARouter calls named b() and a(). These are not ARouter's public methods, so the sync tasks cannot rely on them to build or to resolve services. Every lookup should use ARouter's standard public API.

Right now the Process inner class gets issueSyncService and httpPortService by calling ARouter.b().a(SomeService::class.java). Its init block makes the same call for CustomLogService and throws the result away. The names b() and a() are unclear and do not match ARouter's public singleton accessor or service-lookup method. SyncHouseCommonService, SyncBizCommonService and BaseSyncTask have the same pattern. BaseSyncTask also calls AndroidSchedulers.a() where mainThread() is meant. The fix is to call ARouter.getInstance().navigation(Class) everywhere, which is the library's standard way to fetch a provider by interface. I am not adding a helper or wrapper, because the other services use the same inline, fully qualified calls and I want to stay consistent with them.

The semantics do not change. The properties stay untyped here, so they keep whatever nullability navigation returns. If a provider is not registered, it may still come back null. The init call stays a lookup whose result is discarded. Other sync services not covered here probably need the same sweep. A test should build Process with the routes registered and check that both services resolve to non-null instances.